The tab text view in TabBarLayout sets its gravity with a bare number, 17, and leans on a comment to say it means centered. Related layout code across the project does the same with magic numbers. Replace these with named Android constants so readers know the meaning without trusting comments, with no change in behavior.

The tab view's constructor inside TabBarLayout calls setGravity(17), with a comment saying that 17 is Gravity.CENTER. The value is right, but the comment is the only thing tying the number to its meaning. If someone edits one without the other, nobody will notice. The cleaner fix is to use Gravity.CENTER directly and drop the comment. That means adding the android.view.Gravity import, which this file does not have yet. The constant compiles to the same int, so the tab keeps the same layout, and the single-line, middle-ellipsis, background and padding setup stays as it is.

The same pattern appears in other classes. The countdown component passes -2 and -1 to LayoutParams, and 1 to setGravity and setOrientation. The web view controllers pass -1 for MATCH_PARENT. I'll give them the same treatment so the codebase is consistent. There is no behavior to test beyond a compile check. At most, a check could confirm that the tab text still renders centered.